The time-attack screen leaks bitmaps. Each time the player moves to another track, a new track preview image is loaded and the old one is never freed. The catalogue image is handled the same way, and the track image is also left allocated when the scene is torn down. On a phone, browsing many tracks builds up native bitmap memory. Images that are replaced or no longer needed should be released.

SceneTIMEATTACK assigns trackImg from G.loadPng each time the selection changes. It also assigns imgClr[2] from G.loadPng while building a catalogue entry. Both are plain overwrites, so the previous bitmap stays alive until the garbage collector gets to it, and on Android that native memory adds up fast. The teardown path already recycles imgLv and clears imgMedal, but it never touches trackImg. The fix is to recycle the old bitmap just before each reassignment and to recycle trackImg during teardown.

I guard each call with a null check. The first load has nothing to free, and a track may never have been selected before teardown. I considered nulling the fields after recycling, but reassignment follows right away in the load paths, so it isn't needed there. Lap has the same overwrite pattern with imgSig and its MMR animations, so it should close the old one before creating a new one. One case needs a careful look: after the field is recycled, nothing else may still hold a reference to that same bitmap and try to draw it.